The label strips in the tea list, the marketplace list, the tea description and the welcome screen each track the same one-shot condition under a misleading name. Three screens call it stripMoved and the welcome screen calls it justShifted. In practice the flag means "the arrow fade-out and label recolouring still have to run on this tap". The name describes the wrong thing, and the four screens don't agree with each other, which makes this logic harder to follow and to keep consistent. The wanted outcome is a single descriptive name used on every screen, with behaviour unchanged.

In this activity the strip handlers for shop and skip set a Boolean field to true when the tap actually shifts the row. That happens in the branch where shop is greater than pos, or the matching skip branch. After that, if the label has reached the centre position, the handler hides the arrow. Only when the flag is set does it run an AlphaAnimation from 1.0 to 0.0 on the arrow and recolour the labels. Then it clears the flag. A repeated tap at the end only re-hides the arrow. The field's doc comment already says this.

The trouble is the name. stripMoved reads like a record of past movement. What the code actually uses it for is a pending, consume-once trigger for the arrow fade. The welcome screen calls the same concept justShifted, so anyone comparing the four near-duplicate handlers has to work out that these are the same thing. I could fold the flag away by running the fade inside the moving branch. But the fade has to sit after the shift and be gated by whether the label reached pos. Restructuring that across four screens risks changing behaviour, so a rename is the proportionate fix. I'll call it arrowFadePending everywhere.

In this file the rename touches the declaration and the set, check and clear in both handlers. The other three activities need the same change, and so do the comments there that mention the old names. The type stays a Boolean and the == true comparisons stay as they are, so semantics don't move. A regression check should confirm that the first tap reaching either end fades the arrow and recolours the labels, and that a second tap at the end does neither.